The repository method that ModelFileSupplier calls to fetch files for a model is named getFiles. The name says nothing about what it returns. Other call sites are already moving to descriptive names, such as getGroupState and scheduledExecutor in the feature manager. I want this supplier to call the repository accessor by its descriptive name as well. Every request kind should keep the same request type, validation and executor it uses today.

Right now each switch branch except the default casts owner to FeatureRepository2 and calls repo.getFiles(model, requestType). Kind 0 uses MATERIALIZED_MODEL_PROTO and wraps the result with FutureWrapper.from, then FutureChain.transform with a ValidationTransform(model, 6) on repo.executor. Kinds 1 and 3 use FILES_FOR_FEATURE, and kind 2 uses FILES_FOR_INFERENCE_SESSION. The default branch loads through the ModelHandle. The name getFiles hides that the call probably returns a map of feature file descriptors.

I'm keeping the change to a pure rename at each call site. I won't merge the identical branches for kinds 1 and 3, and I won't touch the validation wrapping, because folding behaviour changes into a rename makes it harder to review. The request types, the ValidationTransform arguments, repo.executor and the default branch all stay as they are. FeatureRepository2 needs a look to confirm the renamed method exists there and that no other caller still uses the old name. A test should check that each kind passes the expected request type to the repository. It should also check that only kind 0 runs the validation transform.